The audio player activity has a few readability blemishes that make it harder to maintain than its siblings. The theming code that tints the playback and indicator buttons uses an oddly numbered local name. The audio preferences are opened with a bare numeric mode instead of the named private-mode constant. The playlist comparison casts an argument to Object for no visible reason. Sibling audio screens and playlist managers are being tidied the same way. The goal is consistent, self-explanatory code with no change at all in what the player shows, stores or plays.

Right now the color-theming block looks up the play, pause, prev, next, indicator_shuffle and indicator_repeat buttons one after another. Each lookup goes into one reused ImageView local called image2. When the view exists, it is tinted with activeColor, or with inactiveColor for the two indicators, using PorterDuff.Mode.SRC_IN. The block works, but the trailing "2" suggests there is an "image" somewhere else in scope, and I can't see one in this method. A reader ends up looking for a shadowed variable that isn't there. I'll rename it to plain image. That is purely a naming change: same lookups, same null checks, same colors and mode.

getAudioPreferences calls getSharedPreferences with the literal 0. MODE_PRIVATE is that same value, so using the named constant says the intent without changing the preferences file or how it is accessed. The preferences name string stays exactly as it is. That matters because any state written by savePlaybackState must still be found under the same key. The playlist managers are switching from 0 to MODE_PRIVATE too, and another audio activity already calls getSharedPreferences with MODE_PRIVATE. This brings the file in line with them.

In the playlist-handoff logic, src.isEqualTo((Object) playlist) casts to Object. I need to make sure the cast isn't choosing between overloads before I drop it. If isEqualTo has a more specific overload that takes a Playlist, removing the cast would quietly call different code. So I'll check the declaration of isEqualTo first. If it has a single signature, the cast does nothing and can go. The comment around that branch says an unrelated playlist in the service is kept, and that rule has to hold exactly as before.

I considered going further, for example pulling the repeated find-and-tint code into a helper taking an id and a color. That would be a structural change, though, and the sibling files are only getting renames and small simplifications. Keeping this edit to the same level keeps it easy to review and keeps behavior the same.

There is no new behavior, so the main check is that nothing changes. The project should compile. The theming should look the same: playback controls in the active color, shuffle and repeat indicators in the inactive color. Saved playback state should still come back after restarting the activity, which shows the preferences file and mode are untouched. When the service holds a different playlist, it should still keep it, which confirms isEqualTo resolves to the same method.